Two parts of registration misbehave. On either registration step, picking something from the gallery that is not a picture, such as a text file, still triggers the "show and upload" path: whatever was there before, or nothing at all, gets sent to the server. A later real picture should then be the only upload. Separately, on a device without a camera, the capture screen crashes when tapped, paused or closed instead of simply letting the user back out. Both should be fixed and covered by tests, because users do pick odd files and some devices have no camera.

In both registration activities, the gallery branch of onActivityResult resolves the picked Uri to a path on an io thread. It only decodes, compresses and saves the bitmap when FileUtils.isImagePath accepts that path. But the emitter then always calls onNext(true), and the subscriber on the main thread shows the image and calls uploadImg with idCardPersonFilePath. For a text file, that field keeps its earlier value, or stays unset on a first pick, and the upload still happens. The error callback is no better: Objects.requireNonNull(throwable.getMessage()) throws again when the message is null and tells the user nothing.

The simplest fix is to emit the result of isImagePath(path) instead of a constant true. The subscriber's existing condition then skips the show and the upload for a non-image. I prefer this to resetting the file path or adding a second check on the main thread, because the decision is already made on the io thread. The error callback should show a short "图片读取失败" toast through MediaUtils.showToast instead of rethrowing. While in the camera-result branch, I also notice setImgPerson clears the CaptureResultHolder, so the file path has to be read before that call rather than after it.

CameraActivity only creates surfaceView when the package manager reports FEATURE_CAMERA. Yet the click listener on customCameraView, onPause, onResume and the release after finish all use it unconditionally. On a camera-less device, the first tap, pause or close throws. Each of those places needs a null check. The click lambda reads the field when tapped, so it can check for null there, and onResume's existing groupTake guard can gain the same condition. I'm not moving the listener inside the isCamera block, because leaving it bound with a no-op keeps the layout's behaviour uniform. In CameraSurfaceView, when setSampleOptions returns true the shot is abandoned and capture stays disabled until startPreview. Restarting the preview there lets the user try again.

On the test side, the existing pickFromGallery helper writes a JPEG inline. I'll split it so the photo variant writes the JPEG and delegates to an overload that takes any File. That overload clicks the slot, picks the first chooser entry and answers the started activity with that file's Uri. This needs java.nio.file.Files to write a text file, and Robolectric's ActivityController to drive lifecycle steps explicitly.

The gallery test writes a small notes.txt into the cache dir and picks it on step one and then on step two. It then picks a real photo on step two, waits until the uploads list has exactly one entry and the loading dialog is gone, and checks a view's visibility. Exactly one upload is the important assertion: it shows the text picks sent nothing.

The camera test switches FEATURE_CAMERA off, sets up CameraActivity through a controller, and taps customCameraView. It then presses back and runs pause, stop and destroy. It asserts the activity is finishing with RESULT_CANCELED. That exercises every guarded path: click, resume, pause, and the release after finish.